The movie and event view models import MutableLiveData under the alias w_2, so every LiveData property is declared as w_2<...>. The name is unclear and makes these classes hard to read and search. The properties should be declared with the real type name.

In MovieTicketViewModel, androidx.lifecycle.MutableLiveData is imported under the alias w_2. The four properties seatLabel, availablePrices, spinnerTitle and spinnerHandler are all built with w_2<...>(). The alias has no meaning for a reader. It also hides the type from anyone searching for MutableLiveData usages. The same alias appears in the sibling view models: MoviePickPeriodViewModel, MoviePaymentViewModel, MovieViewModel and EventDetailViewModel. So I fix them together, probably along with other files that use the same pattern.

The fix is to drop the "as w_2" from the import and write MutableLiveData<...>() at each construction site. The types and initial values stay exactly the same, so there is no behavior change. I won't add a typealias, because that would just rename the problem. After the edit, a grep for w_2 should come back empty so no reference is left dangling. Beyond that, the only check needed is that the module still compiles. The data-binding layouts and observers bind to the property names, not the import alias.